Pipes and the two dimension space towers (item and fluid) are being added as blocks. Players need to open screens for them: a per-pipe configuration screen and a screen for each tower. Those menu types are not registered today, so none of these screens can open.

The menu registry class registers MachineStatusMenu and BasicGeneratorBlockEntityMenu today. Each goes through IForgeMenuType.create with the menu's constructor reference, so the buffer-reading constructor is used on the client. The new pipe blocks and the two tower blocks need their own menu types. Without them, the server has nothing to open for the pipe configuration screen or the tower screens. Nothing registers a matching screen on the client either.

I follow the existing pattern and add three entries to the same DeferredRegister. They are PIPE_CONFIG for PipeConfigMenu, DIMENSION_SPACE_TOWER for DimensionSpaceTowerMenu, and FLUID_DIMENSION_SPACE_TOWER for FluidDimensionSpaceTowerMenu. The registry names match the block names where a matching block exists. Each menu class probably needs a constructor that takes the extra data buffer, with the block position in it. The screens still need hooking to these types on the client, and I have to check the packet side for the fluid tower config. A test should open each screen from its block and confirm the right menu and screen classes come up.